The shared state fields in SaveManager have misleading names. Bullets remove themselves from a collection called `triggers`. Every sprite's screen position is computed from `level.offsetX/offsetY`, although that object acts as the camera. Other fields, such as `traps`, `gates` and `buildings`, also describe the wrong thing. Code that reads the wrong collection or object is easy to write by mistake. I want the names to say what each field holds, with no change in behaviour.

Bullet draws itself at `SaveManager.level.offsetX + x - stage.scrollX`, and the same for Y. It mirrors the image with `drawRegion` when `direction` is not 0. When it hits something or `isOffScreen()` is true, it removes itself from `SaveManager.triggers`. That list actually holds live bullets, and the `level` object supplies the view offset. The names hide both facts. Elsewhere, Hero and Walker3 remove themselves from `traps`, which really holds shots, and Pickup adds itself to `gates` and removes itself from `buildings`. I am renaming these in SaveManager to `camera`, `bullets`, `shots`, `bannerQueue`, `slotItems` and `pickups`. I am not adding wrapper accessors, because every call site already reaches the statics directly.

This is purely a rename. Everything that touches the old names has to change in the same step, or the build breaks. That covers Bullet, Actor4, Walker, Walker3, Hero, ItemSprite, Cursor, Pickup and probably the update and render loops that iterate these lists. The compiler catches any site I miss. A good test is a playthrough: fire bullets and check they draw at the same screen coordinates and disappear on hit and off screen, and check that collecting a pickup still shows the banner and fills the slot.